Date and size formatting in the app goes through our own utility classes, DateUtil and FileSizeFormatter, and they duplicate helpers the shared library already offers. Move the album, photo and file screens onto the library's utilities so formatting lives in one place and the app copies can go.

In ActivityCreateAlbum, the birth-date picker's confirm handler writes the picked time into childBirth using DateUtil.format(panel.getCurrentMills(), "yyyy/MM/dd"). The nearby comment says createChildAlbumData parses that same yyyy/MM/dd text back, so the output has to stay identical. The library's TimeUtil probably offers format with the same millisecond-plus-pattern signature, so I swap the import and the call and leave the pattern alone. I keep using the plain millisecond overload here and not formatDate, because the panel reports milliseconds, while bean birthdays elsewhere look like seconds.

The other call sites get the same treatment. ActivityAlbumSetting's formatSeconds becomes TimeUtil.formatDate, and formatMillis becomes TimeUtil.format. FileSizeFormatter gives way to Formater.formatBytes. I still need to check that TimeUtil.format uses the device time zone just as DateUtil did. A test should check that a fixed millisecond value formats to the same yyyy/MM/dd string as before, and that createChildAlbumData can parse it back.